When a fragment hosted by the base action-bar activity calls startActivityForResult itself, without an id or a tag being recorded first, its onActivityResult never fires and the result is silently lost. Such fragments should get their own results, just as the support library normally delivers them.

Today onActivityResult in ActionBarBaseActivitiy overrides the activity callback and never calls super. It looks up a fragment through mFragmentId or the tag, and a positive id wins over the tag. If there is no id, no non-empty tag, or no matching fragment, the result is dropped. The support library's FragmentActivity is probably where a fragment's own startActivityForResult result gets routed back, using the encoded request code. Because super is skipped, that routing never runs. I will call super first and keep the id and tag lookup after it, so the manual forwarding still behaves as it does now.

One edge case needs a look: if a fragment started a request through the library and an id or tag is also recorded, it might get the result twice. Separately, the comments on the class and the method need updating to describe both paths. The test should call fragment.startActivityForResult(intent, 7) before any tag or id is recorded, then check that the fragment sees request code 7. The existing tag-based case should still pass.